Sending a temporary message from a troop chat to a member who is not a friend does not reach the member the right way. The troop and member are passed in the wrong places, so the talk does not name the right troop. We need a test that opens a group chat, starts a chat with a member from the member list, sends a message, and checks that the member receives it as a troop temp talk and that the sender's bubble ends up marked as sent. The chat tests need a shared way to find a message bubble.

Today the chat test has its own private helper that finds the bubble holding a given message. It takes the ListView by the MessageList id straight from the activity, lays the rows out with ImSession.allTexts, and waits until a row's chat_msg_tv matches the text. The group chat test needs the same lookup in the member's temp chat, to read the status of the sent message. I am moving the helper into ImSession as a package-level static so both tests share one copy. In the new copy the list is found with ImSession.shown on the window's decor view rather than with main.findViewById. The group test also reads chat_name, chat_edit and chat_send_btn through shown, probably because more than one copy of these views can exist once a second chat opens, and a plain lookup could return one that is hidden. ChatTest then calls ImSession.bubble, and its ListView import goes away.

The cause on the app side is in MsfQQ.sendTroopTempMessage. It forwards memberUin and a troop code, resolved from troopUin, to the controller. I reorder its parameters to member before troop and note that the troop can be given by its uin or its code. Every caller elsewhere still has to be checked against the new order.

The new test logs Carol in, because Bob is not her friend, so the chat has to be a troop temp chat. It finds Bob's row by nickname instead of by position. It checks that Bob's inbox holds exactly one entry: Carol's uin ahead of the text of the bytes that TroopTmpTalkMsgGenerater produces for the troop, sender and text. Then it waits until the QQMessage tagged on the bubble's parent reports MSG_STATUS_SUCESSFUL.